The reader screen uses a custom action-mode bar for bookmark selection. The app is moving to the standard AppCompat action mode, and the bookmarks screen test still assumes the custom bar. The test should read the action menu from the standard mode so it keeps exercising the bookmark actions.

Today BookmarksScreenTest builds its menu() helper by casting screen.actionModeState.mode to ActionModeBar, from the actionmode package, and reading its menu field directly. Other files in this move probably switch the screen to start an AppCompat standalone action mode. If so, that cast would fail at runtime and every test that presses a menu item would break. I'm replacing the import with androidx.appcompat.view.StandaloneActionMode and casting to it instead. Because that class exposes the menu through getMenu() rather than a public field, the helper calls the getter.

Casting to the general ActionMode type would also give getMenu(). The narrower cast still documents which implementation the screen is expected to produce. I still need to confirm that actionModeState.mode actually holds a StandaloneActionMode after the change, and that the menu is inflated before press() runs. The tests should keep pinning down that each bookmark menu item triggers its action through the real menu.